The bid-details fragment and its neighbouring screens are hard to read and easy to break. One field name has a typo. Parameters and locals carry member-style "m" prefixes, and some of them hide fields with the same name. The address list uses a bare hard-coded number as its data-binding variable id, which breaks silently if the layout's variables change. Several casts and conversions are redundant. Please clean this up so the names say what the values are and the binding id follows the layout. How the screen behaves must stay exactly the same.

Right now the bid-details fragment keeps its check-booking task in a field spelled mCsheckBookingAysncTask. It is assigned in view creation and cancelled in teardown. Several methods take parameters named like fields. The clearest case is bindBookingDetailsData(Booking mBookingDetails), where the parameter shadows the real mBookingDetails field. onDriverShownInterest does the same thing. Anyone reading those bodies has to stop and work out which one is meant. Locals such as mFragmentActivity and the newInstance local mBookingBidDetails have the same problem. The surrounding screens have it too: mh, FB, indexUpRaised, rd, r, testDate and ib_refresh. The last one is actually the chat layout.

The riskier item is the address list. It binds rows with ItemBinding.of(8, R.layout.address_item). That 8 is a generated binding id. Ids are assigned from the variable names across all layouts, so adding a variable anywhere can move them. If that happens, rows bind to the wrong variable or to nothing at all, and nothing fails at compile time. I want to use the generated constant for the row's variable, which I expect to be BR.stop. First I need to confirm that address_item declares a variable called stop. That means importing the app's BR class.

I'm choosing renames and the generated constant rather than a wider restructuring. The comments already point at bigger jobs, like the TODO to move the toolbar-hiding code into a method and the TODO about the double check call. Those jobs would change behaviour or move responsibilities around. This pass should be purely mechanical, so it's easy to review.

The callback parameters in onDriverShownInterest and onDriverBiddedAmount are currently named mNote and mAmount. The value passed as mNote is forwarded into OnCheckBookingValidaityStart as the third argument. Before I call it listPosition, I'll check what the listener interface and the event class call that argument. Then the name will say what the value is and not guess at it.

Two cleanups need real care. First, onDriverBiddedAmount wraps an already-String amount in String.valueOf. For a null String that produces the text "null", and dropping the wrapper passes null through. The sibling path already passes null to buildBidQueryParams when Amount is null, so that method probably copes with it. I'll still read it before relying on that. Second, OnCheckBookingValidaityDone casts event.getmResponse2() to Map<String, String>. The cast can only go if the getter is already typed that way. The same applies to the typed getResponse in the bidding pool and dashboard events, so I'll check each event class. Where the getter returns Object, I keep the cast.

None of this should change behaviour, and the tests should pin that down. Opening a booking should still fill the stop list with titled rows, which is the real check that the binding id is right. Bidding a custom amount should put that exact string in the query params. "Show interest" on an as-directed booking should pass a null amount. After the renames, leaving the screen should still cancel the check-booking task, and the toolbar should hide the same controls as before. I'll also try building once with an extra binding variable in an unrelated layout to show the list still binds correctly.